In ProductSizeDetailService's success handler, a null payload from the request triggers no callback, so callers wait indefinitely. Separately, if the caller's own onSuccess throws, the caller also receives onFailed. Callers should get exactly one outcome: onFailed for missing or unparseable data, onSuccess otherwise.

Right now onSuccess(Object data) does nothing when data is null. Callers get neither callback, and the comment admits this. When data is present, the JSONArray construction, getSizeArrayInfo and callback.onSuccess all run inside one try. An exception thrown from the caller's own onSuccess is caught and reported as onFailed with RETURN_CODE_ERROR_DATA. That is the wrong signal, and the caller has already been told it succeeded.

I'll keep only the parsing inside the try and hold the result in a local sizes. The catch calls onFailed and returns, and onSuccess(sizes) is called after the block. For the null case I'll add an else branch that calls onFailed with RETURN_CODE_ERROR_DATA and "empty data". A ragged or empty table still reaches onSuccess as null, as the comment describes, and I'm leaving that alone. Tests should check three things. A null payload produces exactly one onFailed. Malformed JSON produces only onFailed. An exception thrown by the caller's onSuccess propagates and does not trigger onFailed.